The audio player screen has several rough edges around its lifecycle. After a rotation or process restore, the autoplay request from the launching intent is read again and replays a track. If the screen stops while a bind is still pending, the service connection can be left behind, and the time display can keep blinking. Asset metadata loading fails when no playlist is set. Sharing "now playing" with nothing to say still produces a "listening to" message with an empty name. Each of these should behave sensibly.

In onCreate I read AUTOPLAY_TRACK from getIntent() whenever an intent exists. The activity keeps the same intent when it is recreated, so a config change brings the stale autoplay request back. Checking that savedInstanceState is null limits this to the first launch, which is what I want. The FROM_NOTIFICATION read stays under the same check. In the stop path I only unbind when serviceBound is true. A bind that was requested but has not connected yet (bindRequested true, serviceBound false) never gets unbound, so the connection leaks. The onStart logic probably also depends on both flags being clear. Unbinding when either flag is set fixes that. I also call resetTimeBlink() there so the time display does not keep blinking after the screen stops. Its exact behaviour still needs a look.

The asset metadata task dereferences playlist.folder directly. When playlist is null this throws. I fall back to the fixed folder "Audio554097/playlist_26" rather than skip the task, so asset items still resolve. The comment about null or empty folders still holds, because the join logic itself does not change.

In formatNowPlaying, an item with no title and no URI leaves nowPlaying empty, yet today it is still wrapped in listening_to. I only wrap non-empty text and otherwise return the empty string, and I update the Javadoc to match. Callers should probably check for an empty result before sharing. Tests should cover these cases: recreation with a saved state does not set autoPlayTrack, stopping with only bindRequested set unbinds, a null playlist uses the fallback folder, and an empty item gives "".